Several Room DAO implementation classes have names that say nothing about what they store. The movies sync log DAO is called ListDaoImpl, the ratings DAO is RemoteService, and the related shows and related movies DAOs are ImageDaoImpl2 and ImageDaoImpl. They should be named after their DAOs so readers and tests can tell which table they touch.

Right now AppDatabase_Impl types its moviesSyncLogDao field as ListDaoImpl, ratingsDao as RemoteService, and relatedShowsDao and relatedMoviesDao as ImageDaoImpl2 and ImageDaoImpl, and it constructs those classes. DatabaseTask casts its target to ListDaoImpl in case 21 of one switch and case 20 of another, and to ImageDaoImpl2 in case 1. Nothing about "List", "Remote" or "Image" describes these classes. ListDaoImpl, for example, implements MoviesSyncLogDao and its insert adapter writes SyncedMovie rows. I'll rename each class after its interface: MoviesSyncLogDaoImpl, RatingsDaoImpl, RelatedShowsDaoImpl and RelatedMoviesDaoImpl. That follows the existing *DaoImpl convention, and it reads better than leaving the classes alone and adding comments.

This is a pure rename, so behaviour must not change. The constructor still builds its EntityInsertAdapter with kind 22. Every reference has to move together: the imports, field types and constructors in AppDatabase_Impl, the casts in DatabaseTask, the javadoc link in MoviesSyncLogDao, and this test's cast. The local variable name listDaoImpl can stay. The existing test already pins down the behaviour: sync_movies_log reads back empty, then returns each inserted row. It only needs to cast to the new type.